The new-asset screen has two weak spots. First, a lone minus sign typed into the amount field should count as "no amount yet", and the amount typed right after it should still convert to a value. Second, when the price fetch for a chosen pair fails (for example after the screen restarts while the server is unreachable), the user should get a "Could not load the coin price" toast and the bundle should be left without a price. Picking another pair afterwards must still work normally and show that pair.

The tests in this file already check that a lone "." in the amount field leaves the value empty and the bundle amount null. A lone "-" is a different case. Parsing it as a number probably throws or yields junk, and nothing pins down that the next digit still converts at the current price. The price-fetch path is also uncovered. The activity asks for the price again when it restarts, and a failure there needs to surface as a toast rather than leave stale state behind. It also must not block the next pair pick from resolving its trading pair.

I'll extend the sign case inside the existing amount test. After the ".", typing "-" must leave getAmount() null, and typing "2" must give a value of about 2 × price. For the fetch failure I need direct control over the lifecycle, so I build the activity with an ActivityController instead of just taking the started activity. That lets me run pause, stop, restart, start and resume inside whileServerUnreachable. Then I wait for the exact toast text, assert that getPrice() is null, pick ETH and expect "ETH/USD".

That null-price assertion depends on pickCoin itself waiting until a price has really arrived. Right now its wait only checks that etAssetValue is enabled, which could pass before the price lands. So the wait condition also requires getBundle().getPrice() to be non-null. This keeps the value arithmetic in the amount test from racing the fetch. The matching production handling, the null-price reset and the toast, probably sits in NewAssetActivity and still needs a look. The market-screen test changes alongside this one are separate.